In the logging control panel, after I type a log description and press Enter, an outside update changes the field to some other text. If a later update sets it back to exactly what I typed, the field keeps showing the other text instead of my typed description. The field should always show the most recently routed value.

The text field keeps a stored value, textValue_, which the local-edit path (fireUpdate) sets to the typed text. When a routed value arrives, the field compares it with textValue_ and calls setText only if they differ, so an echo of the user's own edit does not reset the caret. The catch is that the routed-value path never updates textValue_. After "typed" is entered, a routed "other" is displayed but textValue_ still holds "typed". A routed "typed" then counts as an echo and gets dropped, and the screen stays at "other". The fix is to set textValue_ to the incoming value whenever I apply it, before setText. That keeps the echo suppression, and the stored value keeps matching what is on screen.

The test I'll write types "typed", posts the action event, routes "other" and then "typed" to logDescription on EventChannelLogger, and drains the channel. Because the display may be updated on the Swing event thread, it runs an empty invokeAndWait before asserting, and then checks that the field reads "typed".